Multi-line labels interfere with each other. Since every label shares one UI delegate and one text area, a label can paint text that was laid out for another label. Every multi-line label should paint and measure only its own text, whatever other labels are doing.

Right now createUI returns sharedInstance for every label, and textArea is a static field. Whichever label last called getPreferredSize leaves its text in that area, and paint then draws it, so one label can end up showing another label's layout. rendererPane is an instance field, but because the instance is shared, each installUI overwrites it. Uninstalling one label then removes only the newest pane. I'll have createUI return a new BMultiLineUI and make textArea an instance field. That way each label owns its pane and its text area. Tying the state to one instance is simpler than keying it per component, and it matches how Swing expects stateful delegates to work. The static tip is still assigned in installUI, and paint and sizing may still read it, so that needs a look too.

The test should give two labels their own delegates and paint the first label to pixels. It then asks the second label for its preferred size and checks that the first label's pixels are unchanged. Next it switches the second label to a plain BasicLabelUI and checks that the first label's size still equals its preferred size. The same test class also checks that a very narrow fixed width returns a multi-line preferred size in bounded time. That sizing path should probably be checked alongside this work.